Clearing the current desk's dishes, or resetting all data, from the cover screen empties the dish list in memory. The order saved to disk stays behind, so a cleared order can come back the next time saved orders are recovered. Both actions should also drop the saved order. Separately, if someone types a bad port into the server address field, such as "127.0.0.1:79x0", and confirms the settings, the next server call should fail with a readable server error rather than misbehave. The cover-screen tests should cover both behaviours.

Today the clean button's positive handler in CoverActivity calls getmDeskDishInfos().clear() on the current desk's detail. The reset handler does the same before clearing VirtualFormDateStore and showing the default page. Both touch only the in-memory list. A desk detail can also persist its order through saveOrders2disk, and the menu adapter is now going to write that file every time a dish count is incremented. A stale file therefore becomes much more likely, and clearing the list is no longer enough. The cover actions need to remove the persisted order as well, so I'm routing both through a single clearDeskOrders method on the detail instead of repeating list-clear plus file-delete at each call site.

For the clean test, I add a dish to the current desk's detail, persist it, then press clean and confirm. I keep a reference to that same detail object. The assertions are that its dish list is empty and that hasSavedOrder is false. Asserting on the held reference, not on a freshly fetched getNowDesk(), makes the test check the object whose file was written. The reset test does the same with desk "1" from the desks store. It saves an order there before pressing reset. It then checks that the saved order is gone alongside the existing checks: dishes.db deleted, no categories, cover page visible, the "没有菜品数据" dialog. Reset clears getNowDesk()'s detail, and the test relies on desk "1" being that desk. That probably holds after start(), but it's worth confirming, because otherwise the new assertion tests the wrong desk.

The address case goes into the existing settings test, after the checks that the saved values were loaded back. I set the primary address to "127.0.0.1:79x0" and press btn_finish. Then MainClient.getInstance().getDesksState() must throw ServerMsgException with a non-null message; if it returns normally, fail() is called. The intent is that the unparsable port is kept as part of the address string rather than rejected or split off at save time. The failure then shows up where callers already handle errors, as a ServerMsgException. How the client currently reacts to such an address still needs a look. If it throws an unchecked exception while parsing the port, that has to be wrapped, or the test will error instead of catching.

Other parts move with this. In the order list, the send and merge paths replace the desk detail with the server's, and they need to carry unsent local entries over. That's keepUnsent followed by flashDish. The order list tests check that a send leaves no saved order and that a merge keeps the extra unsent line. The menu test reads the file back through recoverOrdersfromfile to check the persisted count.

What the cover tests must pin down is simple. After clean or reset, hasSavedOrder is false for the affected detail and its list is empty. A mistyped port surfaces as a ServerMsgException carrying a message. The new imports are fail, MainClient, ServerMsgException and DeskDetailInfo.